Several EventBus subscriber methods in AndroidLauncher have names that don't match the events they handle. Handlers for achievement unlocks and leaderboard submissions are both named onChooseSaveGameEvent, and the snapshot-deletion handler is named onSignInEvent. This makes the code confusing to read and search. Each handler should be named after its event.

In AndroidLauncher, the handler that takes EventAchievementUnlocked and the one that takes EventSendToLeaderBoard are both called onChooseSaveGameEvent. The handler for EventDeleteSnapshot is called onSignInEvent. Java resolves the two onChooseSaveGameEvent methods as overloads because their parameter types differ. EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by name, so dispatch likely works today. The names still mislead anyone tracing which method handles which event. They probably also collide with the real save-game and sign-in handlers elsewhere in the class, which still needs a look.

I'll rename the three methods to onAchievementUnlockedEvent, onSendToLeaderBoardEvent and onDeleteSnapshotEvent. I'll leave the annotations, thread mode and bodies as they are. I should check that nothing calls these methods directly by name, and that no ProGuard keep rules or reflection refer to the old names. A quick test would post each event and confirm that the matching handler runs.